Several view classes use sloppy local names for the same thing. OnPeerExitedDialog has `viewz` and `params2`, ExtraPointsView has `paramz`, and LeaderboardsLayout has `parames`/`parames2`. RandomGiftAnimator calls its gift view `leafImageView` and uses a misspelled `WITH` dimension. These make the code harder to read and search. Give them clear, consistent names without changing behaviour.

In OnPeerExitedDialog, `init()` inflates `R.layout.peer_exited_dialog` into a local called `viewz`, adds it, and looks up `newGameButton` and `backButton` from it. `show()` builds a WRAP_CONTENT RelativeLayout.LayoutParams called `params2`, centres it with CENTER_IN_PARENT, and adds the dialog to the layout with it. Neither suffix means anything. The `2` hints at a first params object, but there is none in that method. I am renaming them to `view` and `params`. Both are method-local, so nothing outside the class can depend on them, and there is no shadowing inside these methods.

The same cleanup goes across the sibling views so the pattern reads the same everywhere. ExtraPointsView's `paramz` becomes `params`. In LeaderboardsLayout, the MATCH_PARENT backdrop params become `backgroundParams` and the centred menu params become `params`, which keeps the two apart instead of relying on a numeric suffix. In RandomGiftAnimator, the `startAnimation` parameter becomes `giftView`, and the misspelled `giftManager.WITH` becomes `WIDTH`. That last one is a field rename, so every reference to it in the project needs a look, probably with a build to confirm nothing still uses the old name. No behaviour changes, so there is no new test to write. The existing show/hide flows just need to keep compiling and run as before.